The test that checks a session's video button opens the whole video ID reaches the event screen by doing the navigation itself. It clicks the first carousel card, then polls the loading screen's started activities until the event activity appears. The social feed tests repeat almost the same loop. This copy is fragile and the two versions have already drifted apart. Every test should get into the event the same way, through one shared path, so a change to navigation only needs fixing once.

Right now aSessionsVideoButtonPlaysTheWholeId launches MainActivity and lays out recycler_view_child_events at 1080x1920. It clicks child_event_image on the first child and moves to ChildEventLoadingScreen. It then polls for up to 10 seconds: it drains any started activity that is not ChildEventMainActivity and idles the main looper a second at a time. SocialFeedTest's enterCongress does the same thing with a slightly different loop. On timeout its loop simply ends and lets `next` fail, where MediaTest uses `check`. That drift is the reason to stop copying it.

I'm making both tests call a shared `enterEvent(launch())`. It probably belongs on AppTest next to `launch` and `next`, and it returns the ChildEventMainActivity. SocialFeedTest's doc comment no longer mentions the loading screen, so the helper may reach the event without waiting out an interstitial. I still need to check how it gets there. Once the inline code is gone, the RecyclerView import in MediaTest is unused. I'll check whether Duration, shadowOf and getMainLooper are still used elsewhere in MediaTest before touching those imports. The rest of the test should behave as before: clicking line1_bt1, waiting for a non-empty Calendar, and checking the video link. Passing tests here must show that the helper lands on ChildEventMainActivity with its fragments ready.